The logging start-up test doesn't exercise the real start-up path. It starts Koin itself with a hand-picked module and constructs the logger dependency directly. The app, by contrast, brings logging up through androidx.startup, with Koin initialized first as a dependency. The test should mimic a fresh process and start logging the same way the app does, so that wiring or ordering breaks get caught.

Right now the test calls startKoin with the `lazy` module and then builds `LoggerDependency` against the Robolectric application by hand. That skips the androidx.startup initializer chain the app actually uses. It cannot notice if `LoggerInitializer` stops declaring its Koin dependency, or if the logger stops being registered in Koin during startup. I want the test to go through `AppInitializer.initializeComponent(LoggerInitializer::class.java)`. That way Koin's initializer runs first as a declared dependency, and the `Logger` is then fetched from `GlobalContext` exactly as before.

To make this look like a fresh process, two pieces of global state have to be cleared first. I call `stopKoin()` in case Koin is already running, and I reset `AppInitializer`'s static `sInstance` through `ReflectionHelpers`. That singleton caches the components it has already initialized, so a previous test or the app's own startup could otherwise turn the call into a no-op. Poking a private field is brittle if the library renames it, but there is no public reset. The rest of the test stays the same, with each `LogLevel` logged and checked against the dated file and logcat, and the existing `@After` presumably still tears down. The imports change to match: `LoggerDependency`, `lazy` and `startKoin` go, and `AppInitializer`, `LoggerInitializer` and `ReflectionHelpers` come in.